Placeholder assets for unknown news types get their id suffix from the app's diagnostics object instead of an ordinary random source. That ties serialization to diagnostics. Their overridden accessors also need to match the base asset's current names, or the class will not compile.

Today `UnsupportedNewsAsset` builds its id as "unsupported", a dash, the type string, a dash, then `Diagnostics.instance.nextInt()`. It is the same scheme `UnsupportedListGroup` documents, which turns "carousel" into "unsupported-carousel-3". Taking that number from diagnostics is the wrong dependency. I'll draw it from the Kotlin standard library's default random instead, as the sibling unsupported classes are being switched to. The id stays unique in practice, though it is not guaranteed. `nextInt()` can be negative, so an id like "unsupported-x--5" is possible. The prefix and format stay as they are.

The overrides `getId` and `getType` probably no longer match `BaseNewsAsset`, which `SearchResultAsset` now overrides under different names. So `id` is returned from `getCaption` and `type` from `getPublication`. Callers of the old accessors still need a look.

A test should check that the id starts with "unsupported-<type>-" followed by an integer. It should also check that `getCaption` returns that id and `getPublication` returns `article`.